The live event listener's reconnect tracking never runs. The handler for reconnect attempts is attached to the socket, but the socket.io client reports reconnect attempts on its connection manager, so the state that handler keeps never changes however often the connection retries. The listener also no longer builds cleanly, because the fields and listener classes it uses were renamed or moved. Reconnect attempts should reach their handler and update that state. The public broadcast-state and start-time getters should keep returning live values, so existing observers such as the live info callback keep working.

Right now `LiveEventListener` registers five handlers on `mSocket` before `connect()`, among them a join listener on `EVENT_CONNECT`, `SocketErrorListener` on `EVENT_CONNECT_ERROR`, and `SocketListeners.ReconnectAttemptListener` on the string event "reconnect_attempt". In the socket.io Java client, reconnect attempts are emitted by the `Manager` behind the socket, not by the `Socket`. So that last handler probably never fires, and whatever it is meant to track stays at its starting value.

The fix is to register on `mSocket.io()` with `Manager.EVENT_RECONNECT_ATTEMPT`. That uses the client's own constant instead of a hand-typed string. The handler becomes `app.media.LiveStatusListener`, built with this listener. Inside `mLock`, it sets `mIsConnected` only when the first argument is an Integer of at least 5. Null, empty, non-Integer or smaller values clear the flag. I write the fully qualified name because the data/stat listener (`mListener`) is also described as a LiveStatusListener. I need to check whether that is the same type or a different one, and the full name keeps the two apart. The join handler likewise moves to `app.media.LiveJoinListener`, with the same arguments as before.

Other files have moved as well. The field names on `mListener` are now `liveStatus` and `broadcastStartTime`. So `getBroadcastStateV2()` and `getBroadcastStartTimeInMS()` must return those. The ended-status post in the video-info path and the observer that closes the socket on ENDED must use `liveStatus`. The getters' signatures stay the same, so `LiveInfoCallback` keeps observing them unchanged. The "data" and "stat" registrations on `mListener` also stay as they are. Any remaining uses of the old `SocketListeners` classes elsewhere still need a look.

A test should drive the manager's reconnect-attempt event and pin the behavior down. An attempt count of 5 should set the flag, and 4, null, an empty array or a non-Integer argument should clear it. Emitting "reconnect_attempt" on the socket itself should have no effect. A second check should confirm that posting ENDED through `liveStatus` still reaches observers returned by `getBroadcastStateV2()`, and still triggers the socket close and owner teardown.